Login state is now read and written through accessor methods rather than properties, and the main screen's tab bar still reads it the old way. The member and me tabs need to keep gating on login so the app builds and behaves as before.

In the tab-selection handler, rb_member and rb_me check MMKVConstant.isUserLoginState == true. If it holds, they move vp2 to page 1 or 3, set TYPE and send event 1025 or 1012. Otherwise the pager stays put and toLogin restores the previous tab. The other call sites now call functions: SettingActivity uses setUserLoginState, setUserToken and getUserToken, and the list activities call isUserLoginState(). So the property read in MainActivity no longer matches the accessor and has to become a call.

I keep the == true comparison rather than dropping it. It still compiles whether the accessor returns Boolean or a nullable Boolean, and it keeps a null state counting as logged out. The other screens depend on that same rule. I should also check whether MainActivity overrides layoutId, since HospitalListActivity and TeamListActivity now override getLayoutId() instead. A test should pin down two things. A logged-out tap on member or me leaves the current page and sends no event. A logged-in tap switches pages and sends the matching event code.